On the exercise history screen, when a refresh succeeds but comes back with no records, the list still shows the old entries and the empty-state image never appears. An empty response should clear the list and show the empty indicator, so the screen matches the server.

In the handler that parses MyExerciseHistoryBean, the code clears dataList only inside the branch where getContestForUsers() returns a non-null, non-empty list. When the result code is 0 but records are null or empty, nothing happens: stale items stay in the adapter, and imageListviewMyHistoryEmpty keeps whatever visibility it had, probably hidden after an earlier load. So a user who pulls to refresh after their history is emptied keeps seeing outdated rows.

My fix is to clear dataList as soon as a successful response is parsed, whatever it contains. I then add an else branch for the null or empty case that calls notifyDataSetChanged and makes the empty image VISIBLE. That mirrors the non-empty branch, which hides the image. I leave the error branch (historyBean null or nonzero result code) alone. A test should load data, then deliver a successful empty response, and check that the adapter is empty and the image is visible. It should also check the null-records case.